The back button takes its circular shape from a project-local `CornerShapes` helper instead of the standard Compose circle shape. The button should use the framework's shared circle shape, so the project stops depending on its own duplicate shape definition and stays consistent with stock Compose.

In `BackButtonKt`, the button is sized square with `Dimens.buttonSize`, given the test tag "comp_button_back", and passes a `RoundedCornerShape` read from `CornerShapes.circle` into the Surface call, along with `Dimens.shadowElevation`. That shape is probably just a 50% rounded corner, which Compose already exposes through `RoundedCornerShapeKt.getCircleShape()`. Switching to that call drops the `app.ui.base.CornerShapes` import. The local `shape` variable keeps its `RoundedCornerShape` type, so the Surface call and its bit-shifted change flags need no change. Editing the shape inside `CornerShapes` instead would leave the duplicate in place.

Other users of `CornerShapes.circle` probably exist elsewhere and need the same swap before the helper can go. That still needs a check. The rendered result should look the same. A screenshot or semantics test on "comp_button_back" should confirm the button still clips to a circle at `Dimens.buttonSize` and still fires onClick.